TextLabel4's label lambda still uses the old placeholder types and the old argument order for the skip check. This is out of step with the other composable lambdas that now use the Compose runtime's Composer, TextStyle and the shared typography local. It should match them, so the file resolves against the same types and keeps one calling convention.

Right now TextLabel4.invoke calls composer.shouldExecute with the bit-0 mask first and the changed check, (intValue & 17) != 16, second. It reads labelStyle as a TextStyle2 from a ThemeHolder obtained through LocalThemeKey.KEY. The sibling lambdas (ScreenTitleText, RetryButtonLambda, CancelButtonRenderer and others) are moving to shouldExecute(boolean, int). They also move to ThemeTypography consumed via ThemeTypography.key, which yields a Compose TextStyle. If this file stays as it is, it will not line up with the rest.

I swap the two shouldExecute arguments so the condition itself stays the same and only the order changes. I retype the style local as TextStyle, read from ThemeTypography.key. I add imports for Composer, TextStyle and Unit. The packed size from PackingUtils.packInt(13) and the code after it stay as they are. A test should pin down that the label still renders when the changed bits differ and is skipped when they equal 16, and that labelStyle comes from the typography local.